The viewer build's start-up behaviour is barely covered by tests. Nothing checks that the rating prompt appears on the third launch, or that choosing "later" hides it and postpones it to a future time. Nothing checks that turning off the pre-download option really stops the loader from fetching an app's menu logo before starting the app. On top of that, the existing force-update test leaves its viewer activity alive when it finishes, which can disturb later tests. Both behaviours should be pinned down in the viewer tests, and every test should clean up its activity.

Today the force-update test in ViewerTest builds MainActivity through Robolectric, calls setup(), and keeps only the Activity. The ActivityController is discarded, so the viewer never gets paused, stopped or destroyed. The test restores the backend's app version in its finally block, but the activity itself stays alive. Anything it registered or still has running can probably leak into the tests that run after it against the same AppRunner backend. I will keep the controller in a local variable and call pause().stop().destroy() once the assertions are done. That gives the new test a clean start too.

For the rating prompt, I can simulate two earlier launches by writing rate_count = 2 into the "jalvora" shared preferences before starting the loader. This launch then counts as the third. As in the force-update test, I read the dialog through ModulesTest.field on the ratingAlert field. That ties the test to a field name, but it means I am checking the exact dialog the activity owns, not whichever dialog happened to open last. Clicking rating_button_later should close the dialog. It should also store a delayed_rate timestamp later than the current time, and comparing against System.currentTimeMillis() is enough for that.

For pre-download, I click checkBoxPreDownload on the same viewer. This probably switches the option off from its default, and that guess is the part I need to confirm against the layout and the preference default. Then I destroy the viewer before starting anything new. The stock stub app has an empty logo URL, which would let the assertion pass without proving anything. So I read the stub JSON for app 941767531725587529, replace the empty logo entry with a real image URL, and hand the result to backend.setApp. A finally block calls setApp(..., null) so the override cannot carry over into other tests. The replacement relies on the exact spacing of the JSON text. If the formatting changes, the replace silently does nothing and the test passes without testing anything. I need to keep that in mind, and a guard on the replaced string would be worth adding.

Next I start the loader the way the viewer does: from_viewer set to true, plus the app_id extra. The empty-app screen is meant to send this same pair of extras now that it passes app_id along. I record backend.requests().size() before the start, wait for the next activity, and idle briefly. Then I check that the requests made after that point do not include "GET /images/cat2.png". Slicing from the recorded size keeps requests made earlier in the test from affecting the check.

An alternative would be to check the preference value after the click, but that only proves the checkbox is wired to storage. The behaviour that matters is whether the network fetch happens, and the stub backend's request log shows that directly. Putting both checks in one test reuses a single viewer start. The cost is a long test name and two concerns in one test, which I accept because setting up the viewer is the expensive part.

Alongside this, the live-preview work sends an empty app in the viewer to EmptyAppActivity, which now passes app_id when it reloads. A separate LivePreviewTest covers that flow, so this file only needs the rating and pre-download coverage plus the cleanup fix.